Picking a track from the playlist on the sound-play screen counts the listen twice on the server. After a new track starts, the play/pause button can also act on stale state: if playback was paused before, the first tap does the wrong thing. Each track pick should count once, and the button should match what is playing.

In the playlist item click handler I call play() and then requestPlayNum(). The old comment says that order exists because requestPlayNum reads the test name from mv_title. But play() already sets that title and asks for the play count itself, so every pick from the list sends two counts. The fix is to drop the extra call rather than take the counting out of play(), because the other ways of starting a track probably rely on play() doing it.

The second problem is in the receiver that handles the duration broadcast. The service starts each track as soon as it is prepared, and the button icon shows it as playing. But isPlaying and isPause keep whatever they held before, for example a pause on the previous track. So the next tap on the button does the wrong thing. Setting isPlaying to true and isPause to false in that duration branch ties the flags to the icon for every track start, and that probably includes auto-advance. A test should check that a list pick gives exactly one count, and that after a pause, choosing another track and then tapping once pauses it.